The string-concatenation helper in androidx.core.app is named h_2, and its methods are c, d, i and k. Those names say nothing about what the calls do, so code like IntToText is hard to read. The helper needs a descriptive name, and every call site needs to use it without any change in behaviour.

IntToText has three methods that format a count. When the count is under 1000, each one returns a call to h_2 with the count and an empty string. The first method uses h_2.d and the other two use h_2.c. From the call sites, c and d both seem to turn a number and a suffix into one string, and i and k seem to join longer runs of mixed pieces. The trouble is only the opaque naming. I am renaming the class to StringConcat, giving d the name join and folding c, i and k into overloads of concat. I will not inline everything as plain string concatenation, because that would touch far more code. A rename keeps each call site's meaning easy to check.

Every importer has to move to the new name at the same time, including the fully qualified androidx.core.app.h_2 references. I also still need to check the Kotlin files and any callers I haven't visited. One thing needs a look before I merge c and d: whether they differ in overload or argument type, for example int against long. The helper is probably plain concatenation, but I should confirm that. A test should pin down the small-count branch of IntToText. It should check that a value such as 999 comes back as "999", the same as before the rename, and that the branches for 1000 and above are untouched.